The news item card no longer lines up with the shared building blocks the rest of the news feature now uses. It takes its image request options as an unclear type instead of Glide's own request options, and it calls the older image, padding, button and typography helpers. Its preview sample state also uses stale field names. The list screen and the provider image have already moved to the current APIs, so the card needs to follow. It should build against them, accept standard Glide options from callers, and look and behave exactly as it does today.

Today `NewsItem` wraps the whole card in `simpleContentButton`. That button hands an `innerModifier` into its content lambda, and the card forwards it as `contentModifier` to `NewsItemContent`. Image options arrive as `depositFlow` of type `g_2`, whose meaning is unclear from its name. They pass through to `glideImageWithPlaceholder`, together with a `placeholder` slot that draws the provider icon. Spacing uses `paddingWithDimensions` with five positional nullable arguments. Text styles come from `primaryStyle`, `captionStyle` and `secondaryStyle`. The share action is an `iconButtonPainter`.

The need comes from the callers. The news list now builds a Glide `RequestOptions` with `override(...)` and `centerCrop()` and passes it as the image options, so `depositFlow` has to be typed as `RequestOptions` in both `NewsItem` and `NewsItemContent`. `ProviderImage` already calls `GlideImage` with an `additionalContent` slot, and the typography there is read as a property, `body`. The card should use the same image helper, with `additionalContent` for the provider icon and `transform` for the options. It should use `SimpleButton` and `IconButton` for the buttons, and `body`, `caption` and `subtitle` for the three text roles. I'm keeping the parameter name `depositFlow` rather than renaming it as well, so the callers only see a type change.

The padding is the part I have to read most carefully. Every call passes `null, X, null, null, 8.dp`. I'm reading the second slot as top and the fifth as the horizontal inset, which turns each call into `optionalPadding(top = X, horizontal = 8.dp)`. Named arguments make the intent visible and match the list screen, which already uses `optionalPadding` with named `top` and `bottom`. I still need to confirm that the fifth positional slot really was horizontal and not something like end-only. The description keeps its conditional top: 8.dp when a title sits above it, 17.dp otherwise.

The button switch has one risk. `SimpleButton`'s content lambda takes no modifier, so the inner content gets a plain `Modifier` where it used to get `innerModifier`. If the old button put padding or click styling into that inner modifier, `SimpleButton` probably applies it itself now, but I need to check that the card's layout doesn't shift. The click still reports `onItemClick(state)` for the whole card. Bookmark and share still pass the same state to their own callbacks.

Several edge cases stay as they are. With no `posterUrl`, no poster or placeholder is drawn, even when `providerIcon` is set. When `providerIconSize` is set, the poster height comes from it. A null `publicationTime` drops the second line. The divider is always drawn. The min/max line parameters still go straight through to `Text`. The preview `sampleState` has to use the state's current field names: `id` instead of `uniqueId`, a `linkUrl` in place of the empty `providerIcon`, and `fallbackLetter` in `ProviderImageState` instead of `contentDescription`. That last one matches what `ProviderImage` reads.

For tests, I want the `RequestOptions` from the list to reach `GlideImage` unchanged as `transform`, and the provider icon to show up in the additional content while the poster loads. A layout check should confirm the 16/17/8 dp top spacing and the 8 dp horizontal inset, including the description's spacing with and without a title. Click tests should confirm that the card, bookmark and share each report the right state. A screenshot comparison against the current rendering would be the simplest way to catch a regression from the typography or button changes.